If the user leaves the font screen while a font is still downloading, the download finishes and is unzipped, but the font cell never gets its finished handling. The completion step is silently dropped because the screen is gone. A finished download should always get its completion step on the UI thread, whether or not the fragment is still attached.

Right now, once the zip is saved, the callback unzips it into AppConfig.fontDirPath. It then calls fragment.getActivity().runOnUiThread with a DownloadFinishedRunnable. If the fragment has been detached, getActivity() returns null, and the NullPointerException is swallowed by the empty catch. The finished-download work is lost even though the font files are already on disk. For progress and failure updates that loss is acceptable, since they only touch views that no longer matter. But the completion step probably records state the app needs later, so it should not depend on the activity being present.

I'll post the completion runnable with a Handler on Looper.getMainLooper(). That still runs it on the UI thread but no longer needs an activity. The progress and failure paths keep their activity check. I'll update the class comment to describe the split. DownloadFinishedRunnable now has to tolerate running after detach, and I still need to check whether it touches fragment views or context. A test should simulate detaching mid-download and confirm the finished runnable still executes on the main thread.